The flag that records a verified ad-free purchase is named as if it marked a debug build. Anyone reading the ad-hiding checks, the billing code or the tests is misled about what actually turns ads off. The name should say plainly that it means the user is ad-free.

Today a single static boolean in FeatureFlags, isDebugBuild, decides whether ads are shown. BillingManager sets it to true after a verified ad-free purchase. AboutActivity checks it in onSetupFinished to pick the ad-free layout and again in onResume to call showAdFreeLayout. MainActivity and ConversionActivity skip building the adView when it is set. Nothing about it involves build type, so the name hides the real meaning and invites someone to toggle it for debugging. I'll rename it to isAdFree and keep its behaviour the same.

A pure rename is the lowest-risk fix, because every read and write moves together. The places to change are the declaration in FeatureFlags, BillingManager's two assignments, the checks in MainActivity, ConversionActivity and AboutActivity, and the test resets, assignment and assertions in AboutActivityTest and ConversionActivityTest. Code reached through reflection or string lookups still needs a look. The tests should still show that a verification failure leaves the flag false with the ad-free button visible, and that setting it removes the ad view.